The image-loading helper class in the tool package is named with a misspelling, ImageLoaderUitl. Every caller has to repeat the typo, which makes it easy to mistype and awkward to search for. The class should be spelled ImageLoaderUtil and behave exactly as it does now.

The helper wraps Universal Image Loader. It has a static Init that builds DisplayImageOptions with in-memory caching, and a static disPlayImage(url, imageView). The application's onCreate calls Init once, and a number of adapters, activities and a fragment call disPlayImage. These include LogRecordingAdapter, where each picture in a log entry goes into a newly created ImageView. The only problem is the transposed letters in the class name. Nothing about loading behaviour changes.

I'm renaming the class and its file together, because Java requires a public class to match its file name. The alternative of keeping a deprecated alias under the old name would just leave the typo around. Every import and every static call has to switch to the new name in the same change, or the build breaks. That includes the comment in the application class. I'll search the whole project for leftover "ImageLoaderUitl" references, including non-Java files such as ProGuard rules, which I still need to check. The compiler is the real test for imports and calls: if it builds cleanly, none of those was missed. A quick check that images still appear confirms that the behaviour is untouched.